On the online registration screen, if a user leaves to check the SMS verification code and then comes back, the chosen driving school, class and licence type are blanked. The user must pick them again before submitting. The selections should survive leaving and returning to the screen.

The block that copies the pending school name, banbie and type from ApplicationMobile into the text views probably runs on every resume. It tests each value with `x != null || !x.equals("")`. For any non-null string that condition is always true. After the first copy the values are set to "", so the next resume overwrites the views with empty text. A null value would throw instead of being skipped. The correct guard is `&&`, so a view is only filled when there is a real pending value and keeps what the user picked otherwise. I prefer this to re-reading state elsewhere because the hand-off through ApplicationMobile is already the intended path.

While in this activity, I'll also deal with the 1800000 ms CountDownTimer. It is started anonymously and never stopped. I'll keep it in a field and cancel it in onDestroy so its ticks stop after the screen is gone.

The sign-up test should fill the form and request a code. It should then pause and resume the activity, and assert that registration_select_driving, registration_select_banbie and registration_select_type still read 观山湖训练基地, VIP班 and C1 before the code is entered.